The button color helper's parameter names are awkward and inconsistent ("enableBackgroundColor", "enabledContentTextColor", "disableBackgroundColor"), and the helper takes a shape argument. I want clearer, Material-style color naming, with the shape no longer passed here, so that call sites read cleanly and stay consistent.

Right now the investments screen calls `createButtonColorScheme` with `enableBackgroundColor = paletteColor11`, `enabledContentTextColor = paletteColor18`, the two disabled colors from `localCustomColorsPalette.current`, and `buttonShape = 16`. The names mix "enable" and "enabled", say "background" where Compose says "container", and bundle a shape into something named as a color scheme. I'm renaming the parameters to `containerColor`, `textColor`, `disabledContainerColor` and `disabledTextColor`. I'm also dropping `buttonShape` from this call, on the view that a shape probably belongs with the button rather than with its colors.

The values stay the same, including the disabled colors that come from the theme's composition local. The helper's signature changes somewhere else, so every other caller needs the new names too, and any code that read the shape from the returned scheme needs a look. Whatever now supplies the 16 corner radius has to be checked, or these buttons lose their rounding. A test or screenshot should confirm that enabled and disabled colors and the shape are unchanged.